AbstractFragment and AbstractActivity each carry the same block of code that finds the frame where state views (loading, empty, error) are swapped in. The two copies can drift apart. The lookup should exist once, so that both base classes behave the same and a future fix only has to be made in one place.

Today both onCreateView in AbstractFragment and onCreate in AbstractActivity build a wrapping FrameLayout and inflate the layout into it. Each then searches mRootView for a view tagged "content". If none is tagged, it falls back to mRootView itself and tags it. It then casts that view's parent to FrameLayout and stores it as mFrameLayout. The logic is identical, so I'm moving it into a static method on InjectHelper, which already holds the shared reflection helpers. The method takes the layout root and returns the frame.

The cast stays as it is. In the fallback case the parent is the wrapper FrameLayout both callers create, so the cast holds. When a child is tagged "content", its parent must really be a FrameLayout, or a ClassCastException follows, same as now. The untagged root still gets tagged as a side effect, which state-view code probably relies on. A test should pin down both paths: the tagged child's parent is returned, and otherwise the wrapper is returned and the root ends up tagged "content".